The dynamic feed contract no longer matches how the feed is loaded and how likes and collects are sent. It still speaks of themeId, articles, priseValuate and status. Its signatures and docs should match what the presenter and API send: an estate id for the feed, and content id, content type, target user, target role and an is_cancel flag for likes and collects.

The MainDynamicContract Presenter declares gethomeDynamic(isRef, themeId) and doPrise/doCollect taking artcleId, artcleType, priseValuate, userId and status. The presenter that implements it uses different names. It passes page and a location-like string to homePageDynamic, and it passes the four strings plus is_cancel to doPrise/doCollect, then echoes the cancel value to priseSuccess. So the interface names and docs describe a request shape that the implementation does not use. Anyone reading the contract gets the meaning of each argument wrong.

I'll rename the parameters in the interface to estateId, contentId, contentType, toUserId, toRoleId and isCancel. I'll also fix the Javadoc to say isCancel goes out as is_cancel and comes back as the new state. The types and order stay the same, so callers compile unchanged. The presenter's parameter names should be aligned to match. The sibling contracts (follow, topic details, find, item) are being moved to the same vocabulary so the app stays consistent. Callers still need a check that they really pass role ids where userId-like strings used to go.